In the cart adapter, the helper that fills in a product's real stock and its maximum purchasable quantity names its parameter `gg`. The name says nothing, so anyone reading or changing the stock and purchase-limit rules has to work out what it holds. Rename the parameter to something descriptive. Behaviour must stay exactly as it is: the same stock lookup, the same defaulting to zero, and the same per-delivery-type limits. Only readability should change.

`getGoods` takes a `Goods` object named `gg`. It looks up stock in `Constant.gss` by `getItemNo()`. It sets `stockQty` to that value when the value is present and not negative, and to 0 otherwise. It then sets the max supply quantity only when `getMaxSupplyQty()` is zero or less. Delivery type "3" gets `Integer.MAX_VALUE`. Type "2" gets the stock cast to int. Any other type also gets `Integer.MAX_VALUE`. The method returns the same object it was given. The only problem is the opaque name `gg`, which appears on nearly every line of this logic.

I'm renaming it to `goods`, which matches the type, and changing every reference inside the method. Because it is a parameter, the rename stays local. Callers pass an argument by position and never see the name, so I don't expect anything elsewhere to need changing. I'll still search the file for other uses of `getGoods` to be sure. The rename has to be complete: no stray `gg` can be left in the method. I also considered reshaping the three nested `getMaxSupplyQty() <= 0` checks into one outer check. I'm leaving that alone so this stays a pure rename and the behaviour is plainly unchanged.

Existing quirks stay exactly as they are. `parseDouble` still throws on a non-numeric stock string. A type "2" item with no stock entry still ends up with a limit of 0. If there were a test, it would check that stock and max supply quantity come out the same as before, for each delivery type and for missing or negative stock.